On the job info screen, an invalid date pick wipes out a valid one. If a start date later than the chosen end is picked, or an end date earlier than the chosen start, the previous valid date is lost even though the field still displays it. Likewise, tapping a work-type category or a province without then choosing a sub-item still changes the stored category or province, so what is saved can differ from what the screen shows. A rejected or abandoned selection should leave the earlier values untouched, so the posted job matches what the user sees.

In the date dialog handler, the isStart == 1 branch writes startTimeTemp and startTime from wheelMain.getTime() before it checks anything. If workEndTime is set and the new start is after workEndTimeTemp, it shows the toast, clears startTime to an empty string, and breaks. By then startTimeTemp already holds the rejected value, startTime is empty, and workStart still shows the old date because setText is never reached. The end branch has the same shape: it writes workEndTimeTemp and workEndTime first, then clears workEndTime when the check fails. So a single bad pick loses the earlier valid value, leaves the Temp field holding the rejected timestamp, and makes the label disagree with the state.

That mismatch also affects later checks. The end branch tests startTime for emptiness but compares startTimeTemp, which the existing comment says is fine because the two are always set together. After a failed start pick they are not: startTime is empty, so the next end pick skips the comparison entirely. That allows an end before the start. The fix is to read the wheel value into a local, validate the local against the stored opposite bound, and only commit both the Temp and the display field when the check passes. On failure, nothing stored changes. The toast and the break stay as they are, so the dialog still stays open as the comment describes. I'll reword the comment to say the earlier start is kept instead of being cleared. Restoring the old value on failure would be the other option, but it needs a saved copy and is clumsier than simply not overwriting.

The list picker has a similar problem. MyItemClick on the group list switches to the child list and immediately assigns parentWorkType (when typeRankSelect is 1) or province (when typeRankSelect is 2). The child click then sets only workTypeContent or city and updates the label. If the user opens a group and then leaves without choosing a child, probably by going back to the group list or closing the picker, the parent value has already changed while workType or workAddress still shows the old pair. The saved job would then pair a new province with an old city.

I'll keep the group choice in two separate held fields, one for the work-type parent and one for the province. The child click copies the held value into parentWorkType or province in the same step that sets the child value and the label. Two fields instead of one avoid a work-type pick leaking into the address or the other way round. Picking group A, then group B, then a child correctly overwrites the held value with B. The comments in both handlers need rewording, because they currently say the parent is set at group-click time.

Edge cases: if no child is ever chosen, the committed values keep whatever they were before, including null on first use. That matches the unchanged label. The end branch's earlier check against the current time already returns before anything is written, so it needs no change. Nothing outside this activity should need to change, since every other reader of these fields only sees committed values.

A test should pick a valid start and end, then pick a start after the end and assert that startTime, startTimeTemp and the workStart text all keep the earlier values. It should do the mirror case for the end date. It should also confirm that an end pick made after a rejected start still runs the comparison. For the picker, tap a province, back out, and check that province is unchanged. Then tap a province and a city and check that both are committed together.